Following a case, doctor or hospital today flips a single shared IsFollow flag on the record itself, so one user's follow shows up for everyone. Follows should belong to each user: what zhangsan follows must not appear as followed for lisi, and each person's "my focus" list should contain only their own follows. The tests must check this per-user behaviour through the app, not through the shared record field.

Today the case query test clicks the focus icon, waits for the row to show as followed, and then checks the server's patient record with record("patients", "PatientID", id) for IsFollow being true. It then goes through settings into MyFocusActivity and asserts that the followed list contains the id. That record check assumes follow state is a column on the shared record. Once follows are kept per user it stops being meaningful, so I drop it here, and likewise in the doctor and hospital tests. What I check instead is the user-visible result.

I pull the navigation into "my focus" into a helper, myFocus(main), that waits until the list is non-empty and returns its rows. The first user then checks that every row is followed and that the new id is among them. To prove the follow is per user, I log in as lisi, open case query, and assert that the only row marked followed is P-0101. I also assert that lisi's focus list has exactly one entry, so zhangsan's follow doesn't leak over. One edge case: the helper waits only for a non-empty list. That works because zhangsan has just followed a case and lisi follows P-0101 in the seed data. The fixture changes in other tests, such as the main test now expecting P-0101 and new balances, probably come from the same data rework and still need checking.